The invoice screen and several sibling screens (tax, income detail, bank list, status select) no longer build against the current shared URL configuration and the paper-list item adapter. The endpoint values for the invoice list and the monthly invoice detail are now reached differently, and the adapter's item-click callback has a different signature. These screens should compile again and behave exactly as before. They must request the same endpoints with the same parameters, and tapping an invoice must still open its list view.

Right now `getInvoiceList` and `invoiceDetailMonth` read `UrlConfig.myInvoiceList` and `UrlConfig.invoiceDetailMonth` as plain properties. The configuration now exposes these through getter calls, so I switch to `UrlConfig.getMyInvoiceList()` and `UrlConfig.getInvoiceDetailMonth()`. The request chains stay the same: the `invoiceDt` and `type` "1" params, the cast to `SimpleUrlRequest.Api`, and the callbacks. `TaxFragment` does the same with `type` "2", and `IncomeDetailListActivity` and `BankListActivity` need the matching change for the order-detail and bank-list endpoints. Not every `UrlConfig` member is accessed this way, though. The new hospital search popup still reads `occAuthHospitalList` as a property. So I convert only the members whose access actually changed, and I don't rewrite every call site.

The anonymous `PaperListViewItemAdapter.PaperListViewITemAdapterCallback` overrides `onItemClick` with a nullable `Invoice?`. The interface probably declares the parameter non-null now, so the override has to match or it won't count as an override. `gotoListShowActivity(data)` should take the non-null value fine, but I still need to check how that method declares its parameter.

`initview` has a bare `VirtualLayoutManager.sDebuggable` expression. It reads a value and discards it, so it does nothing. I comment it out here and in the other activities for consistency. I don't turn debugging on, because that would change runtime behaviour. A check should confirm the two requests hit the same URLs with the same parameters, and that an item tap still opens the list screen with that invoice.